When the help page cannot be loaded, for example because splus.shome is not set, the login help dialog opens empty and showing a topic then fails with an exception that is only printed. Users get a blank window and no idea why. The dialog should instead say that help could not be loaded and give the reason.

In the constructor, ClientLoginHelpDialog throws a RuntimeException when splus.shome is empty, and other load failures end in the same catch. That catch only prints the stack trace, so editorPane stays null and the content pane is left empty. Later, showTopic calls show and then editorPane.setPage with the fragment, which throws. That is printed too. The window the user sees is blank. My fix is to have the catch build a read-only plain-text JEditorPane saying "Cannot load help: " plus the exception message, put it in a scroll pane, and set the dialog size. The size is needed because the normal setup never reaches its own sizing on this path.

With editorPane no longer null, showTopic must not try to jump to an anchor on a page that never loaded. I will guard setPage with a check that getPage is non-null. The fallback pane is built from text, not a URL, so its page should be null. SimpleHelpDialog has the same catch and setPage pattern and needs the same two fixes. A test should unset splus.shome, open the dialog with a topic, and check that the message shows and no exception is printed.